The team-card binding and its sibling bracket bindings dispatch on bare integers such as 25 and 10 for showSpoilers and isSubscribed. These numbers drift whenever a bindable variable is added or renamed, and then the wrong setter runs or notifications fire for the wrong property. The bindings should follow the app's generated variable ids so they stay correct as variables change.

Right now BracketDetailedCardTeamBinding's setVariable switches on 25 and 10 to call setShowSpoilers and setIsSubscribed, and each setter calls notifyPropertyChanged with the same literal. Those values only mean anything as long as they match the ids in the app's BR class. BR is regenerated from the full set of bindable names, so adding one name such as a new variable shifts the later ids. A layout calling setVariable(BR.showSpoilers, …) would then fall through to default or hit the wrong case, and observers would get the wrong property id. A hand-maintained map or new constants would only move the same drift somewhere else. Referencing BR.showSpoilers and BR.isSubscribed directly ties the binding to the real ids, and they are compile-time constants, so the switch still compiles. This needs an import of com.fenvedex.esports.BR.

The same literals show up across the other binding classes. Examples are 25 in BracketDetailedFinalDecorationBinding and BracketOverviewMatchPillBinding, 10 in BracketDetailedCardBinding, and 0 for _all in its onChange handlers. All of them need the same treatment. Otherwise one class is fixed while the rest stay fragile. A test should check that setVariable(BR.showSpoilers, true) returns true and updates getShowSpoilers(), that the same holds for BR.isSubscribed, and that an unknown id is still rejected.